The countdown toggle button keeps ticking after it leaves the screen. Its handler keeps posting updates to a view that is no longer attached, holding on to the view and its context. The countdown should stop while the button is detached and continue when it is attached again, without ever running twice at once.

Right now a countdown is a chain of posts of tickRunnable on the button's own Handler, probably through scheduleTick, which posts it with a 1000 ms delay. The chain only ends when remainingSeconds drops below zero, at which point enableAfterCountdown runs. Nothing ties the chain to the window lifecycle, so a detached button keeps being updated and stays reachable through the handler's queue. I'll remove the callbacks in onDetachedFromWindow. I also need to know whether a countdown was in progress so I can resume it in onAttachedToWindow. The only current signal would be inferring it from remainingSeconds, which gets messy, so I'm adding an explicit flag. It is set in restartCountdown and cleared in the tick once the countdown finishes.

On reattach I remove the callbacks before scheduling again. Without that, a restartCountdown made while detached would leave one chain pending and I would add a second, and as the doc warns, two chains share remainingSeconds. Note that a detach pauses the count rather than letting time elapse. Tests should check three things: no ticks run while detached, exactly one tick chain resumes after reattach, and a finished countdown does not restart on a later attach.